Tearing down the device manager's change subscriptions crashes with a null pointer exception when a cached device list entry has no device attached. The loop ends early and the remaining cached devices stay subscribed. Entries without a device should be skipped so that every real device still gets unsubscribed.

This method fetches every cached DeviceInfo through the use case from DeviceInjection.provideGetCachedDeviceList() with a filter that accepts everything. It then calls item.getDevice().unsubscribeDeviceChange(manager.getDeviceChangeCallback()) on each entry. If getDevice() returns null for an entry, probably one that is cached but whose device object is not built yet or has been released, the call throws inside the subscriber. The throwable handler only logs it, so the loop stops partway and the later devices are never unsubscribed.

I'll put getDevice() in a local UpLegacyDevice and call unsubscribe only when it is non-null. I prefer this to a try/catch around each item because null is an expected state, not an error, and I don't want it logged as a failure. I could filter nulls in the use case predicate, but item -> true works on DeviceInfo and other callers may need those entries, so the check belongs here. I'll update the comment to say only entries that hold a device are unsubscribed. A test should seed a cached list with a null-device entry between two real devices, then verify both real devices receive unsubscribeDeviceChange and nothing is logged as an error.